The date helper methods in DateUtil name their format-string parameter with a misspelling. The same kind of sloppy naming turns up elsewhere in the project: uppercase parameter names in the date comparison helper and a typo in an error-handling method name. It makes the code harder to read and search. The wanted outcome is correctly spelled, conventional names, with behavior left exactly as it is.

In DateUtil, getCurDate, getDateToString and dateStringToTimeStamp each take a pattern argument called dateParttern and pass it straight to a new SimpleDateFormat. The misspelling is only cosmetic, but it shows up in IDE hints and in the Javadoc. It also makes grepping for "pattern" miss these methods. I am renaming the parameter to datePattern in all three signatures and at the SimpleDateFormat construction site in each.

Java parameter names are not part of the call contract, so no caller has to change. The seconds-to-milliseconds multiplication in getDateToString and its comment stay as they are, since this pass is about naming only. As part of the same cleanup I am turning DATE1 and DATE2 into date1 and date2 in getTimeCompareSize, and updating its return-value Javadoc to match. I am also renaming the private disposeEorCode to disposeErrorCode along with its single call in onFailure. That method is private, so nothing outside its class depends on the name. A compile of the project should be enough to confirm nothing broke. If tests exist, they should still show the same formatted output and the same timestamps for a fixed pattern.